The recording screen's code has small bits of noise that make it harder to read than it needs to be. The paint setup casts a literal to float for no reason. The audition playback start and end positions go through throwaway local variables. The position-formatting helper stores its result in a local and then returns it, with a stray blank line in between. Please tidy these spots so the code reads directly, without changing behaviour.

In the activity setup, mPaint.setStrokeWidth gets a literal 2 with an explicit float cast. setStrokeWidth takes a float, so an int literal widens implicitly and the cast adds nothing. In the audition branch, the start position comes from waveformView.pixelsToMs(mLastDisplayedStartPos) into mPlayStartMsec and is then copied to playStartPos. Each of the first two range branches does the same with an lMsec local before setting playEndPos, while the final else branch already assigns pixelsToMs(rangeEnd) directly. formatPosition builds a string local from formatTime(waveformView.pixelsToSeconds(pos)) and returns it after a blank line. None of these locals is read anywhere else, so assigning and returning directly is equivalent, and it makes the branches consistent with the else case.

I keep the control flow exactly as it is. That covers the conditions mLastDisplayedStartPos < rangeStart and > rangeEnd, the explanatory comment, the try block and the empty-string fallback in formatPosition. I don't fold the branches into a ternary or a helper, because that would change structure beyond tidying. Since this is a pure refactor, nothing outside this file needs to change. A test, if there is one, should confirm that playStartPos and playEndPos get the same millisecond values for a start before, inside and after the selected range. It should also confirm that formatPosition still returns an empty string when the waveform view is missing or not initialized.